In LoadListActivity, after the activity is recreated (for example on rotation or after process death), the first tab's list fragment can no longer be reached through the activity. Actions that go through that reference then stop working or crash. The activity should always track whichever first-tab fragment is actually on screen.

The pager adapter in LoadListActivity probably sets fragment1 only inside getItem. After a configuration change, the FragmentManager restores the existing fragments, and the parent adapter's instantiateItem hands back that restored instance without calling getItem. So fragment1 stays null, or points at a fragment that is no longer attached, while a different LoadListFragment is the one the user sees.

I'll override instantiateItem, call super, and if the position is 0 and the result is a LoadListFragment, store it in fragment1. This covers both fresh creation and restoration. I prefer it to looking fragments up by a generated tag, which depends on how the adapter names its fragments internally. The instanceof check keeps the cast safe. I still need to check where fragment1 is read, since it can be null before the pager lays out its pages. A test should recreate the activity and confirm that fragment1 is the attached fragment shown on the first tab.